When the record list is shown again, for example after coming back from another screen, the list and its title handling misbehave. Swiping a row to delete it can fire more than once, and the screen's toolbar lifecycle handling stacks up. Each time the list appears it should have exactly one swipe-to-delete handler and one title/toolbar observer.

Right now RecordFragment attaches its FragmentLifecycle observer to the fragment's own lifecycle inside onCreateView. The fragment outlives its view, so every time the view is recreated another observer is added and the old ones stay registered. I'll attach it to getViewLifecycleOwner() instead, so each observer is tied to one view and goes away with it. The sibling fragments that register FragmentLifecycle in onCreateView need the same move. Separately, the record observer builds a fresh adapter for every emitted list and creates a new ItemTouchHelper each time, attached to the same RecyclerView. The earlier helpers stay attached, so one swipe reaches several callbacks and can bring up more than one discard dialog.

I considered creating the helper only once. But the swipe callback is built next to the adapter and captures it, so I'd rather replace it along with the adapter. I'll keep the helper in a field and, before making a new one, detach the old one with attachToRecyclerView(null). A test should emit the list several times and check that one swipe brings up exactly one discard dialog. It should also recreate the view and check that the title observer is not duplicated.